Path normalization gives wrong results when ".." segments are interleaved with ordinary segments. For example, "a/b/../c/../.." should collapse to nothing, but today "b" survives. Each ".." should cancel exactly one earlier real segment, however the ".." segments are spread out. Paths that climb above their root should still be rejected as malformed. This matters because callers rely on normalized paths to resolve resources correctly.

The current loop walks the segments backward. When it meets a ".." it measures the contiguous run of ".." segments, of length k, and jumps the index back by k more positions. That assumes the k segments just before the run are all ordinary names. In "a/b/../c/../.." the final run of two ".." skips "c" and the earlier "..", treating that ".." as a plain name. So "b" is never cancelled and ends up in the output. The problem is the positional jump, not the backward scan itself.

I will keep the backward scan and replace the jump with a pending-skip counter. Each ".." adds one. Each ordinary segment either uses up one pending skip or is prepended to the buffer. When the scan ends with skips left over, the path climbs above its start, so I throw the same IllegalArgumentException with the "malformed path" message. Cases like ".." and "a/../.." still fail, and "a/b/../.." still comes out as "/". Tests should cover the interleaved case, plain consecutive runs, a ".." at the start, and an excess of "..". They should also check how empty segments from doubled slashes behave, since the counter treats them as ordinary segments, which probably matches what happens today.